The trio field interfaces, such as the download fields' partner transaction id accessors, still declare their 64-bit values with the library's Int64 type. Callers and implementations now work with com.torvatro.core.ds.Long, so these signatures should use that type and stay in step with the implementing classes.

Today IDownloadFields imports com.torvatro.core.ds.Int64 and uses it for get_partnerTransactionId, set_partnerTransactionId and getPartnerTransactionIdOrDefault. The implementing classes, BodyPartnerOffer among them, and sibling interfaces like IEventFields and IResolvableObjectFields are moving to com.torvatro.core.ds.Long at the same time. If this interface keeps Int64, the signatures stop matching and the implementations fail to compile. I drop the Int64 import and swap the type in the Javadoc as well as in the signatures.

I write the name fully qualified instead of importing it. A simple name Long would shadow java.lang.Long across the whole file, which is easy to misread and would break any later use that means the Java boxed long. The has and clear methods keep their signatures. Other users of Int64 in the project probably need the same switch and still need a look. A test should pin down two things: a value set through set_partnerTransactionId comes back unchanged from the getter, and getPartnerTransactionIdOrDefault returns the given default when nothing is stored.